The live player event tracker no longer fits the player tracking contract or the analytics facade it wraps. It imports the tracker interface from an old location, overrides methods by their old names, and calls facade methods and named arguments under outdated names. Two calls are worse: the lane-item-click and asset-playback reports put values into the wrong fields. For example, the clip id goes out as a brand name and the episode number as an AGOF code. The tracker should build against the current interfaces and send each value in its matching field, so the analytics reports are correct.

Today LivePlayerEventTracker implements PlayerTracker imported from player.api, overrides handleEvent and reset, and forwards analytics events to its `tracker` field. The wiring factory imports the interface from playertracking and passes the facade as `analyticsTracker`. The class reads `tracker`, so that named argument probably doesn't match the constructor either. The interface and facade have moved on. The contract now lives in the tracking package, and the facade and event types use names such as tvShowId, liveStream, brandMainTitle and assetTitle. This class still uses showId, isLiveStream, brandName, videoName and similar, so it cannot compile as it stands.

Renaming alone is not the whole job, because two calls are wired wrongly. In trackLaneItemClick the clip id goes into brandName, the asset id into videoName and the show id into clipId. In trackAssetPlayback the season number goes into formatName and the episode number into agofCode. Only changing the parameter names would carry those swaps into the new API. Instead I map by meaning. The lane click gets assetId, mediaId from the clip id, and tvShowId. Asset playback gets brandMainTitle, assetTitle, assetId from the clip id, duration, seasonNumber and episodeNumber.

The rest is alignment with the current interface. The overrides become track and release, and the import becomes tracking.PlayerTracker. Channel change reports currentChannel and nextChannel. The livestream request uses brandMainTitle, assetTitle, mediaId, trackingListName, listPosition and listType, and the fixed "alle sender" lane and position 1 stay as they are. The mobile-data overlay event takes assetTitle and liveStream. Its screen view now passes "Mobile Data Not Activated Overlay" as `name` and "New Video Player" as `screenName`. The old call put the overlay text in screenName, so I have to check that the facade's new parameters really mean that. Other errors go to trackErrorEvent. Measurements go to sendAnalyticsEvent. The session end calls sendNielsenPendingEnd, and the lifecycle event copy uses tvShowId. One call built from event.length now takes it as `duration`. I keep the branching exactly as it is: the single overlay error code, the hasTrueFlag check before asset playback, and the provider being invoked again for the previous channel title.

I could instead add an adapter that keeps the old method names. That would leave two vocabularies side by side and hide the field mismatches rather than fix them. Aligning the class directly is smaller and makes each field mapping visible at its call site.

Some edge cases need care. The channel change still sends an empty string when the provider is null or returns no previous title, and the same goes for a missing brand or entitlement id. release still clears previousItemId and previousItemTitle, so the next LifecycleStartEvent treats any non-null assetId as a channel change. The Nielsen rename is more than cosmetic: I should confirm that sendNielsenPendingEnd means what sendNielsenStop meant at session end. Elsewhere, the factory must import tracking.PlayerTracker and pass `tracker =`. Any callers of handleEvent or reset probably need a look too, and so do the nearby presenter wiring renames.

Tests should pin down the field mappings most of all. A lane click must send the asset id as assetId, the clip id as mediaId and tvShowId unchanged. Asset playback must send the season and episode numbers in their own fields. Beyond that, tests should cover the overlay screen view name and screenName, the empty-string fallbacks on channel change, and that release makes the next lifecycle start with a non-null assetId report a channel change.